Generated serializer classes such as HubRoute's still depend on the local `kc.EmptySerializers` and `kc.LongSerializer` helpers. Across the codebase, serializers are standardising on the kotlinx.serialization internal equivalents. HubRoute should use the library's own empty-serializer constant and Long serializer so the migration away from the local shim stays consistent.

Today HubRoute's nested serializer imports `kc.EmptySerializers` and returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`, since HubRoute has no type parameters. It also imports `kc.LongSerializer`. Sibling classes like HubVehicle, RunRow and AuditAction are getting the same treatment. They return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and pull `LongSerializer` and `IntSerializer` from `kotlinx.serialization.internal`. CodWallet and CodDeposit even used a differently named `EMPTY_ARRAY`, which shows the shim was not uniform. Pointing straight at the library constant removes that drift.

I'm limiting this to the empty array and `LongSerializer`. `kc.DoubleSerializer`, `kc.StringSerializer`, `kc.GeneratedSerializer`, `kc.PluginGeneratedSerialDescriptor` and `jc.CompositeDecoder` stay as they are for now, matching HubVehicle. The method's behaviour shouldn't change: it still returns an empty array. The `LongSerializer` usages elsewhere in the file probably only need the import swapped. A serialization round-trip test for HubRoute should confirm that descriptors and Long fields encode the same as before.